In FaceCountsObserver, the loop that sorts selected images into accepted and rejected lists uses the opaque local names `list2` and `o2`. Anyone reading it has to trace the code to learn that these hold the per-image add results. The locals should have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that matches similar tidying in neighbouring listener and runnable classes.

The observer walks `list`, the success list, with an index. A value of 1 marks an accepted image. Each URI from `fragment.selectedUris` at that index goes into `acceptedUris` or `rejectedUris`. The boolean that `add` returns lands in a local called `o2`, which is then cast to Boolean and appended to `list2`. That list is presized from `collectionSizeOrDefault(list, 10)`. The names give no clue to their purpose. `list2` in particular sits right next to `list`, which makes the loop harder to follow than it needs to be.

I'll rename `list2` to `addResults` and `o2` to `added`. That describes exactly what they hold without changing types, order or casts. I'm leaving the uninitialized-property checks on `selectedUris` alone, including the "uriList" message text, and I'm keeping `addResults` even though it may not be read afterwards. Removing it or restructuring the branches would go beyond a rename. The local `selectedUris` is declared once in each branch, so neither new name collides with anything. No other file depends on these locals. A test only needs to confirm that mixed results still split the URIs correctly between the accepted and rejected lists.